The class activities screen never shows any activity. It fetches a report for the selected week, but when the report arrives the view model only turns the spinner off and shows nothing. A failed fetch also just stops the spinner without telling the screen what went wrong. Tapping a student pushes that student into a field named as an error. Teachers need to see, for each day of the chosen week, how long each student was active. Tapping one of those entries should open that student and day. Load failures should reach the screen as errors.

Right now `ActivitiesViewModel` keeps two private live datas, `loadingLiveData` and an `errorLiveData` typed as `Student`, and exposes them through `getState()` and `getSelected()`. The init block raises loading for every new range from `dateProcessor`. `reload()` combines the students with `getStudentClassReport(classId, range)` and, in both `onNext` and `onError`, only sets loading to false. The report is never read, so the screen has nothing to bind. The student click callback writes into the error live data. The helpers `.l(scheduler)` and `.j(...)` have unclear names and hide plain `observeOn` and value assignment.

I want the view model to publish two lists for the screen. One is a list of date items, one per day of the range. The other is a flattened grid of duration items, one per student per day, giving each student's active time on that day. I'll switch to `getAnalyticsSummary(classId, start, end)` and map each result together with the range it was fetched for. Because `flatMapSingle` can deliver reports out of order, taking the dates from `report.first` at least keeps the day columns matched to the data they describe, instead of reading whatever range is current. For the days themselves I'll reuse `LoginsViewModel.days`, so both analytics screens split a range the same way. `weekRange` also becomes an extension on `Date`, as in `LoginsViewModel`.

For each cell I look up the day whose `day` string equals `dateFormat.format(date)`, then read `users[student.id]`. When the day or the student is missing, the duration defaults to 0. The position is `j * 7 + i`, which assumes seven days per range. If `days()` ever returns more than seven, positions would overlap, so that needs a look. Clicking a cell goes through `onDurationClick`, which force-unwraps both halves of the pair and passes them to `selectStudent`, which writes to `event`. The items must therefore always hand back a non-null student and date. Errors now set `error.value` as well as clearing loading. The combined stream still ends on error, so a later range needs `reload()` again.

This depends on the surrounding interface and base class. They need to declare `emptyState`, `selectedStudents` and `selectStudent`, and provide `loading`, `error` and `event`. `createItemViewModel` becomes a normal method taking the student instead of an extension, and the students source is `studentsFlowable`. The layouts that bound `getState`/`getSelected` and `onStudentClick` probably need updating too. The names `emptyState` and `selectedStudents` are fixed by the interface, even though they carry date headers and the duration grid.

Tests should check several things. For N students and a seven-day range, the grid has N×7 items with positions `j * 7 + i`, and the header list has one item per day. A missing day or user yields 0. An error from the summary sets loading to false and fills `error`. Each new range raises loading before its report lands. Clicking a duration item puts the matching student and date on `event`.